The insured-value lookup dialog misbehaves. When the lookup fails, nothing tells the user, and a result from an earlier lookup can stay on screen as if it answered the new one. If the model-year list cannot be loaded, the user also gets no feedback. A result can land in a different dialog than the one that asked for it when the dialog is opened more than once. Changing the year or the brand leaves stale brand and model choices showing until the new list arrives. Failures should be reported, stale results hidden, and dependent choices cleared right away.

Today show() assigns a new Dialog to the static field `dialog`, and the lookup callback reads its views through that field. Its own comment says a result always lands in the most recently created dialog. So if the user opens the dialog, starts a lookup, and a second dialog gets created before the response comes back, the answer is written into the wrong window. Nothing else needs the dialog to be shared, so I make it a local in show(). The lookup callback then captures the dialog that started the query. MarkaCek and ModelCek already take the dialog as a parameter, so they need no change for this. The selections stay static, and I update the class comment so it no longer says all state is static.

Failure handling is only console output. The model-year request's error branch and onFailure just print, so the year spinner stays empty with no explanation. I add a short Toast, "Model yılları alınamadı.", in both places, using the context that show() already has.

The lookup has three failure paths. The result can come back empty, the response can be unsuccessful, or onFailure can fire. In each of these, the result area keeps whatever the previous successful lookup put there. That is worse than showing nothing, because it looks like the answer to the current query. In all three paths I set `sonucLayout` to INVISIBLE and show "Kasko değeri alınamadı.". I use INVISIBLE rather than GONE, which matches the existing comment about keeping the dialog's height steady. `sonucLayout` has to be effectively final for the inner callback to use it. It probably is already, since the success path writes into it, but I'll confirm.

For the cascading spinners, MarkaCek currently leaves the brand spinner on its old selection, with its old listener still attached, until the new brand list arrives. The model spinner is never reset there at all, and the comment before setAdapter says so. I reset both spinners at the start of MarkaCek, and the model spinner at the start of ModelCek. For each one I first set the item-selected listener to null, then call setSelection(0). The order matters. Calling setSelection(0) with the old listener still attached could fire it and start a ModelCek for a brand that belongs to the old year. That would race with the request that is just starting. Setting a new adapter on success already returns the spinner to its prompt and attaches a fresh listener, so the early reset only closes the gap while the request is in flight. I reword the comment to say the model spinner was already reset when the request started.

There is one edge case. If the brand or model request then fails, the spinner keeps the old adapter's items but has no listener, so picking one does nothing. I also need to check how the static selectedBrandId and selectedModelId relate to the button's checks. Resetting the spinner with the listener detached does not by itself clear those fields, so I'll look at what the listeners and the button rely on before I consider this done.

A test should pin down four things. First, a lookup response is written into the dialog that issued it, even after show() has been called again. Second, each of the three lookup failure paths hides the result area and shows the toast. Third, both model-year failure paths show their toast. Fourth, changing the year puts the brand and model spinners at position 0 without starting a new model request, and changing the brand resets only the model spinner.